The CPU scan view pulls its dp-to-pixel conversion from a utility class in a package the rest of the app is moving away from. Other screens now share common device display helpers. This view should use the shared helper too, with the same 19dp top margin, so the old duplicate can eventually go.

Right now ScanCpuView's constructor path sets topMargin through DensityUtil.dpToPx(getContext(), 19.0F), imported from app.base.base.util. Several other screens import their own DensityUtil from different packages. Those screens are being switched to DisplayUtils or StatusBarHeightHelper. SuccessActivity in this same clean_lib module now uses StatusBarHeightHelper from app.device.util2. So I'll point this view at that helper as well rather than DisplayUtils, which keeps the module on one helper.

The call keeps the same shape: a context and a float dp value returning an int. Only the import and the class name change. I should still check that StatusBarHeightHelper.dpToPx rounds the way the old DensityUtil did, so the margin doesn't shift by a pixel. Once no caller is left, the old DensityUtil probably needs cleaning up, but that needs a project-wide search first. A test should pin down that topMargin equals 19dp in pixels at a few screen densities.